In the settings, tapping Notiser does not bring up the notification settings. The same happens when another part of the app opens the settings and asks for the notification settings or the card payments' notification details at once. Both paths hand off to a separate focused settings screen that is not part of this build. Customers need to reach the notification settings from the settings menu and from those deep links. The settings should show them over the menu, with the card payments' details for that request, and back should return to the menu.

Today SettingsActivity routes notifications in two places, and both point at the same absent host. In the menu handler in the companion, entry 200 builds an intent for SETTINGS_FOCUSED_ACTIVITY with the extraStartNotifications flag and passes it to start. When the activity is created with "SettingsNavigation#extraStartNotifications" or "SettingsNavigation#extraStartCbprNotifications", it calls startFocused with "extraStartNotifications" or "extraStartNotificationsCbpr". SettingsFocusedActivity is out of the build because it also hosts the savings favourites, which are not in it. So every notifications path ends at an activity that cannot open.

I could bring SettingsFocusedActivity into the build just for notifications. That would pull in its favourites half as well, so I would rather host the notification settings in SettingsActivity itself. The activity already shows several screens over the menu without leaving it. Quick balance, language and terms are each shown as a dialog fragment on supportFragmentManager. The notification settings are a plain fragment. I show NotificationsSettingsFragment by replacing the content of R.id.activity_frame_wrapper_layout and adding the transaction to the back stack, so back brings the menu back.

I put this in one private helper in the companion, showNotifications(activity, cbpr). The menu handler there only receives a FragmentActivity, and the launch path passes this. The fragment is built with NotificationsSettingsFragment.newInstance(true, false, cbpr). The cbpr flag makes it open the card payments' notification details over the list. I still need to check what the first two arguments mean in the fragment and that true, false fit this host. Entry 200 returns the helper's result directly, like the dialog entries do, so it never reaches the intent-based start call. The class comment should also name the notification settings among the extras it handles.

There are edge cases. The launch-time branch probably runs only on first creation. If it ran again on recreation, it would stack a second notifications fragment on top of the restored one, so I should confirm the guard around that when. The replace targets the same frame the menu lives in. If the menu fragment is added in the same onCreate, its transaction has to be committed before mine, or back will not find the menu under it. I need to check that ordering. The plain notifications extra still takes priority over the CBPR extra in the order the when lists its branches. Quick balance is checked first, then plain notifications, then CBPR. A launch intent with two of these flags is not expected.

The fragment itself, its notification models and the configuration switches it reads come with it. Those are Subscription with its types, SubscriptionStatus, the interceptor and extended notification flags on AppConfig, the custody lookup for the savings types, and the parcel helpers for saved state. This file only has to host it.

A Robolectric test should go through the real path against the bank server. Start a private session, open the customer profile, tap Inställningar, land in SettingsActivity and tap Notiser. Then wait until "Avvisade betalningar" appears with its checkbox enabled. From there it should assert the section texts Notiser, Betalningar, Meddelanden and Kort. It should check that "Nya e-fakturor" is checked to match the bank's subscription, and that switching a box updates the subscribed state in the server's monitorSubscriptions. Back from the notification settings returning to the menu is worth a check too.